The Lotomania Surpresinha results screen, which checks the user's chosen numbers against every past draw, does not build. Its imports point at packages that don't provide the Firebase listener, error and database provider types. Many calls on the fragment manager, dialog, action bar, snapshot and database reference use short names that exist on none of those classes. Its view-binding fields and card ids don't match the bottom panel layout. The screen should compile and work as before: filter cards, hit counters, empty state, loading dialog and back arrow.

Right now this activity can't compile. The imports bring in ValueListener and DatabaseError from a getFixedCount package and DatabaseProvider from config. Yet the code is clearly written against Firebase Realtime Database: it uses DataSnapshot, DatabaseReference and getValue(Lotomania.class). The listener field, the anonymous listener in the start-listening code and the imports all have to become com.google.firebase.database.ValueEventListener and DatabaseError. The provider has to come from database.DatabaseProvider, which is where the sibling Surpresinha activities import it from.

The method calls have the same problem. f0(), g0("0"), c2(), b2(), o2(...), q0(), b.r(true), ds.c(), database.z(...).o().d(...) and database.q(...) are not methods I can find on AppCompatActivity, DialogFragment, ActionBar, DataSnapshot or DatabaseReference. Their meaning is unclear from the names, but the surrounding comments tell me what each one is meant to do.

The dismiss helper is supposed to look up the dialog by the tag "0" that showLoadingDialog uses, then pick one of two dismiss paths. So the calls become getSupportFragmentManager().findFragmentByTag("0"), dismissAllowingStateLoss() and dismiss(), and show(getSupportFragmentManager(), "0"). The sibling activities already follow this pattern, including the same tag. The toolbar setup becomes getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The snapshot loop iterates getChildren(). The listener is attached with child("maniasu").orderByValue().addValueEventListener(...) and detached with removeEventListener(...). I'm keeping the existing guards: the null, isFinishing and isDestroyed checks before dismissing, and the null checks on database and valueListener in onDestroy.

The binding references are the other half. cardAcertos0…20, dezena1…50, emptyText, emptyView, resultsLayout and textTotal0…20 probably don't exist on BottomPanelBinding, and neither do the R.id.checkbox_1…7 ids in applyFilter. The panel's ids are probably the generic ones: cardView1 to cardView8, checkedItem1 to checkedItem50, textLabel1 to textLabel8, and imageView. I need the mapping to stay consistent everywhere, because the comment above the reset array warns that it and getSelectedFilterId must list the same cards.

The counters are written in order zero, fifteen, …, twenty into textLabel1…textLabel7. So cardView1 means 0 hits and cardView2 through cardView7 mean 15 through 20 hits. That makes applyFilter compare against cardView7's id for 20 down to cardView1's id for 0, instead of hardcoded R ids. Comparing against the binding's own getId() also keeps the filter tied to whatever ids the layout assigns. For the empty state, textLabel8 is the message and imageView is the illustration, and cardView8 is the results block that goes INVISIBLE rather than GONE, as the existing comment describes. getNumberView keeps its 0–49 switch and its IllegalArgumentException default; only the view names change to checkedItem1…50.

Edge cases stay as they are. resetCounters still runs before each pass over the children, so repeated onDataChange calls don't pile up results. Nulls from getValue are still skipped. The single-selection rule is unchanged, so the first card with a true tag still wins in getSelectedFilterId. Before finishing, I should check that the layout ids really line up with this order of cards and labels.

For testing, the first bar is a clean build. After that, an instrumented test should check that tapping each card sets the matching subtitle, from "Exibindo 0 Acertos" through "Exibindo 20 Acertos", and calls filtarporacertos with the right count. It should also check that an empty result shows textLabel8 with sem_concursos_txt, shows imageView and hides cardView8. It should confirm the loading dialog goes away after the first data callback, and that a second onDataChange leaves the counters equal to one pass rather than double.